Calls to SpannableUtil.changePartText pass a bare integer (1, 2 or 3) to pick the kind of styling: colour, size, or colour and size. Reading a call site does not tell you which one is meant, and a wrong number compiles without complaint. Callers should name the styling mode explicitly so each highlighted text is easy to read and review.

Right now changePartText takes a mode argument as a plain int. From the call sites I read 1 as colour only (a colour resource plus the text), 2 as size only (a size such as 26 but no colour), and 3 as colour and size (a colour resource and a size such as 10 or 13). In this activity the "《合乘协议》" hint uses 1 with gray_999, and the step remark uses 3 with black and 13. The numbers carry no meaning where they are used, so I want named int constants on SpannableUtil, TYPE_COLOR, TYPE_SIZE and TYPE_COLOR_AND_SIZE, each with the existing value. An enum would also catch a wrong mode at compile time, but it would change the method's signature. Constants keep the same values and the same overloads, so behaviour stays the same.

Every caller has to move over. That covers this activity and also DriverAuthAty, PassingPassengerAty, PassengerRouteDetailedAty, InviteDriverActivity and probably others, and I still need to search for any remaining literal 1, 2 or 3. The constants must equal the values changePartText already checks. A test should pin each constant to the span it produces: a colour span for TYPE_COLOR, a size span for TYPE_SIZE, and both for TYPE_COLOR_AND_SIZE.